When a TIF cannot be saved, for example because the target path is no longer a writable file, the program only prints a stack trace and the user sees nothing. It looks as if the save worked. The save should show an error message to the user, and a GUI test should cover this case.

Today the save path in TIFForm catches any exception and only calls printStackTrace. A failed write is silent in the GUI. The same silent catch appears when opening, creating and loading data in other classes, so the same error-box treatment probably belongs there too. In each catch I show an SWT MessageBox with ICON_ERROR, titled with VersionAction.getNmSistema(). I do not rethrow, because the actions rely on catching, and rethrowing would end up in the event loop.

For the test in PrincipalFormTest, I open a file, fill the form, then delete the file and make a directory with the same path so the write fails. The existing cerrarMensaje helper already schedules an Escape through timerExec to close the next dialog. It gives no way to tell whether a dialog appeared, though. I change it to return a boolean array that the timer callback sets to true. Because the MessageBox is modal, the timer fires while it is open, before elegir("Archivo", "Guardar") returns. The test asserts that the flag is true. If there is no dialog, the flag stays false when the assertion runs. Existing callers can ignore the return value.